Calling start() on a video renderer after pausing does not resume playback, so the video stays stopped. Start after a pause should continue playing the current video, so that the renderer reports it is playing again without the video having to be reloaded.

Right now prepareAndStart() calls mediaPlayer.prepare() every time it runs, then mediaPlayer.start(). After load() the player is already prepared. A paused player is probably in a state where prepare() is not allowed, so resuming through this path breaks before start() gets a chance to run. The paused flag is also never cleared when playback starts. I could special-case resume in start() itself. I'd rather track whether the current data source has been prepared, and skip prepare() when it has. That way every caller of prepareAndStart() gets the same behaviour.

configurePlayer() calls reset() and sets a new data source, so it has to clear that tracking flag. A newly loaded source must be prepared again. After mediaPlayer.start() succeeds I also set paused to false. The failure path stays as it is: an IOException from prepare() still reports to errorListener and returns. The test loads a video, pauses it, calls start(), and checks that isPlaying() is true. It uses a ShadowMediaPlayer with media info registered for the path.